The QR sign-in test in AccountTest acts out the phone's scan by itself. It waits for a bitmap on the sign-in page's image view, decodes it with zxing and opens the decoded URL over OkHttp. That ties a UI test to a QR library, to how the image is drawn, and to a raw HTTP client. The scan step should be one plain action on the TV test driver, so that this test, and any other that needs sign-in, reads as the user flow and not as image-decoding plumbing.

Right now AccountTest has a private `open(url)` helper that fires an OkHttp request and closes the response. The sign-in test waits with `idleUntil` until `page.imageView.drawable` is a `BitmapDrawable`. It then copies the pixels into an int array, runs them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and opens the decoded text. After that it waits for the "signIn" fragment to go away and checks that `myTabView` is visible. The whole "phone scans the screen" step sits inline in one test and depends on zxing, Android graphics and OkHttp.

I want to replace that block with a single `tv.scan()` call on the driver. The test then states intent ("the phone scans") and leaves the mechanics to the driver. The driver can probably find the QR on whatever sign-in screen is showing. It also keeps the test from knowing about `page.imageView` or the drawable type. I could have moved `open` and the decoding into a private helper on AccountTest, but it would still be stuck in one class. The driver is where `press`, `settle` and `fragment` already live, so scanning belongs there too. That driver method still needs to be written or checked. It must wait for the bitmap to be drawn before decoding, as the current `idleUntil` does, or the scan will race the QR render.

Once the step moves, the zxing, `BitmapDrawable` and OkHttp imports and the `open` helper are unused here, so they go. The assertions after the scan stay as they are. The test still has to show that polling signs the user in: the signIn fragment goes away, and the account tab becomes visible after `tv.settle()`.